The commodity list screen has confusing code. The event handler that receives an added or edited commodity calls its argument "photoBitmap", which suggests an image rather than a commodity. The row-click handler also casts the adapter's item to a commodity bean even though it probably needs no cast. I want this tidied so the code reads accurately, with behaviour unchanged.

When a row is tapped, the click handler stores the bean from mAdapter.getItem(position) in tmpBean, records its position and opens the add screen with the bean as JSON. In onAddComodityBack, the edited bean comes back. If its pos is above -1 and matches tmpBean's pos, it is reinserted at that slot and tmpBean is cleared. Otherwise it is appended. The logic is sound. The trouble is naming: the parameter is called photoBitmap, probably left over from copying another handler, and readers will expect a bitmap. I'll rename it to commodityBean throughout the method. That touches the null check, the pos comparison, the indexed add and the append. I'll keep the method name and the @Subscribe annotation as they are, so event dispatch is unaffected.

The explicit (CommodityBean) cast in the click handler is probably redundant because the adapter looks typed to CommodityBean. I need to confirm getItem's return type before dropping it, or the code will not compile. I won't restructure anything else, including the known risk that add at pos can throw if the list has shrunk. This is a pure readability change. Existing behaviour checks are enough: editing a row should put it back in place, and a new item should be appended to the end.